The container list screen is getting eight third-party login buttons (Google, Discord, Facebook, passkey, LI Pass, PUBG Mobile, AoEM and Dragonheir), and its binding has to find each one by resource id. The resource mirror class the app code compiles against has no ids for these buttons, and its layout section has no entries at all, so nothing can refer to the screen layouts through it. The mirror should expose the button ids and the screen layouts under their resource names, so binding and screen code compile and resolve to the same values as the package's real resources.

The class I'm editing is a thin mirror of the package resources. Its nested id class declares each constant by forwarding to the matching field in com.vallera.cardpackage.R.id: animation_one, btnPlayl, the container_1 through container_8 entries, and so on. The layout class has only a private constructor and a comment saying the fields come with the layouts of the screens, and no fields follow it. The binding for the container list imports res.R, so every id it looks up has to exist here first.

That binding is growing eight TextView fields for the login buttons, and its bind method looks each one up as R.id.googleButton, R.id.discordButton, R.id.facebookButton and so on, breaking out to the missing-id path when a lookup fails. None of those names exist in the mirror yet, so this class has to gain aoemButton, discordButton, dragonheirButton, facebookButton, googleButton, lipassButton, passkeyButton and pubgmButton. In the same pass I'll fill the empty layout class with activity_three_d_model, fragment_banner_carousel, item_gallery, item_new_games and item_recommendation, which the screens probably need to inflate by name.

I'll keep the existing pattern and forward each new constant to the package R rather than write literal integers. Literals would drift as soon as resources are regenerated, while forwarding keeps one source of truth and matches every entry already here. I'll also slot the new ids into the alphabetical order the id class already follows, so aoemButton lands before backgroundImg and the rest fit around the container and label entries.

The main risk is that forwarding only compiles if the package R really defines every one of these names. I still need to check that the container list layout declares all eight button ids, and that the five layout files exist under exactly these names. The binding also assumes each button is a TextView, which the layout has to agree with. A test should bind a fully inflated container list view and confirm all eight buttons and the eight containers come back non-null. A second case should drop one button from the view and check that bind fails and names the missing id.